This playlist manager service is out of step with the shared Playlist class that the activity, its adapter and AudioService use. It asks the file loader and the expander about states, fields and results under names that class does not provide, so the service does not build. It needs to work against that class again. A load that was cancelled or failed should still stop early. Destroying the service should still cancel a pending or running load without touching a save in progress. An expansion should carry the loaded playlist's name, tracks, current index and repeat and shuffle modes over to the expanded result.

Today the load path calls fileLoader.load and gives up when isCancelled() or hasFailed() is true. onDestroy sets cancelMode to CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The expand path builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.title. It copies playMode, switchOrder, repeatMode and shuffle onto the expander, then takes the result of expand(...) through getResult(). The shared Playlist class has id, name, shuffleMode and repeatMode. Its file helper exposes pending and running states and an isFailed check, so several of these names do not resolve.

Adding alias methods and fields to Playlist so this file keeps its old vocabulary would be the wrong fix. Those names would only exist for this one caller. The same loader and expander types are used by sibling managers, which probably need the same alignment. Instead I point this file at the class's names. isFailed() replaces hasFailed(). isPending() || isRunning() replaces isLoading() || isSaving(). name replaces title. shuffleMode replaces shuffle. build() produces the expanded playlist. The loaded playlist's state that the expander needs is its tracks and currentIndex, probably public fields on Playlist, so those are copied alongside repeatMode instead of playMode and switchOrder.

On destroy, the guard on status != SAVING has to stay exactly as it is, so a save still in progress is never cut short. Pending-or-running covers both a queued and an in-flight load, which is what the old loading-or-saving pair meant in practice. The early return of null after load must still fire for either a cancellation or a failure. Otherwise the age check would read a timestamp that was never filled in. The expander's null check and the res null check stay as they are.

A test should pin down a few things. A failed or cancelled load yields no playlist. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. An expansion's result keeps the source playlist's id, name, tracks, current index, repeat mode and shuffle mode.